The view binding class for the e-invoice submission preview screen, and many other bindings and fragments across the app, look up view and navigation IDs through `R.ResourceIds` rather than the standard Android `R.id` class. Android's resource compiler generates view and navigation IDs under `R.id`, so these references probably do not resolve and the module probably fails to build. Every view and destination ID reference should go through `R.id`, so that the screens compile and bind their views as they did before.

Right now `FragmentEInvoiceSubmissionPreviewBinding.bind` imports `com.valsaren.sqlmpos.R.ResourceIds`. It reads five IDs from it: the bill list layout, the empty text, the outer layout, the recycler view and the submit button. Each one is passed to `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block so the error after it can name the missing view. The other bindings use the fully qualified `R.ResourceIds.x` form. So do `PassCodePopUpWindow`, `SingleProductPromotionsMgmtAdapter` and `ProductPromotionsMgmtFragment`, for `findViewById` and for navigation calls. The aapt-generated class holds view and nav-graph IDs in the nested `id` class, so I expect none of these references to resolve. I'll confirm that in the generated `R` before editing.

The fix is a straight rename to `R.id.<name>`, with the same resource names. I'll also drop the `R.ResourceIds` import here, since `R` itself is already imported. I'm not adding a nested-class alias or a local constants holder to keep the old spelling alive. That would be a hand-written mirror of generated IDs that goes stale whenever a layout changes. The lookup order, the break-out logic and the types stay as they are, including the cast-sensitive `FastScrollRecyclerView` lookup. So a missing view is still reported by the first absent ID, and a plain `RecyclerView` with that ID still throws `ClassCastException`.

Other files use the same pattern, so I need a project-wide search for `ResourceIds` to make sure no reference or import is left behind. That includes navigation calls like `setPopUpTo`, where a wrong ID would compile only if the names happened to match. The build succeeding is the main check. A useful test inflates each affected layout and calls `bind`, asserting that every field is non-null. It also drives the promotions navigation to confirm that both destinations resolve.